The Cache Data, Sorts and Others categories show no charts. Their chart definitions are set up, but none of them can be found by name. The second and third category icons (active sessions and host) also appear to be in the wrong order. On top of that, zooming out on one of two linked chart panels seems to undo more than one zoom level. I want all of these charts to be present and findable by name, and each category to show its own icon. One zoom-out click on a linked panel should take every linked panel back exactly one level.

In ChartProp, the methods for the cache, sorts and "others" categories each build a StructChart, set its name, category, order and flags, and then move on. Unlike the other categories, they never call graphList.add(s). Six charts are affected: cache data, disk sorts, rows per sort, sort ratio, the logons chart and network traffic. So getChartList().getChartByName returns null for all of them, and their categories end up empty. The fix is to add each chart to graphList right after it is configured, the same way the other categories do. I won't invent a separate registration path. Separately, CHART_CATEGORIES_ICONS lists activeSessions before host. Probably the category order has host second, so I'll swap those two entries so the icons line up by index.

The zoom problem is subtler. Each MetricChartPanel keeps a zoomStack, and panels can be linked by registering each other through addChartListener. When two panels point at each other and the user clicks butZoomOut on one, the expected result is that each stack pops exactly once. The risk is that the notification goes back and forth. The first panel pops and tells the second, the second pops and tells the first, and the first pops again. I still need to check how the zoom-out path in MetricChartPanel fires and handles these events before I decide where a guard belongs. A panel reacting to a zoom-out that it started itself is the most likely cause.

For the chart list, one test should look up each of the six names through ChartProp.getChartList().getChartByName and assert it is non-null. The name goes in the message so a failure says which chart is missing. That pins the registration directly, rather than inferring it from the UI.

For zoom, the test builds two panels, one for CHART_LOAD and one for CHART_EXECUTIONS, and links them both ways. Then it zooms both in twice by feeding each a ChartNewEvent with a narrowing TimeRange through ZoomChanged. That should leave two entries on each stack. After that it clicks the first panel's zoom-out button and expects each zoomStack to hold exactly one entry. Swing work has to run on the event thread, so both the zoom-ins and the click go through invokeAndWait. butZoomOut and zoomStack are private, so the test reads them by reflection, the same way the existing tests already use Field. Because the zoom-ins go straight to ZoomChanged on each panel, any double-pop can only come from the zoom-out itself.